The test helpers are scattered. The wait-until-condition helper hangs off the sign-in object, and `texts` is forwarded from `SignIn` to a kiosk-package `Screens`. Tests should reach screen helpers in one place, under `fr.epresse.android`, so they read consistently and sign-in stays about signing in.

Today `SignIn.idleUntil` is an extension function declared next to the `SignIn` object. It loops until `done()` holds, sleeping 50 ms and idling the main looper 50 ms per turn, and fails with "timed out" after 30 s. `SignIn.texts` only forwards to `fr.epresse.android.kiosk.Screens.texts`. Tests such as this customisation test import `com.evdarix.standalone.app.giepresse.idleUntil` just to wait on the kiosk order, though nothing about that wait concerns sign-in. I plan to make `Screens` live in `fr.epresse.android` and carry `idleUntil` itself, keeping the same 30 s / 50 ms behaviour. Then I drop the extension and the `texts` forwarder from `SignIn`, along with its `View` import.

This is a mechanical move, so every caller has to switch. That covers this test, plus LibraryTest, AnalyticsTest, TitlePageTest, ProfileMenuTest, SettingsTest and probably others. Each changes `SignIn.idleUntil` to `Screens.idleUntil` and fixes its imports. Anything still importing `fr.epresse.android.kiosk.Screens` needs checking. No new test is needed. The existing suites should compile and pass unchanged in behaviour.